The IM controller's automatic re-login after a dropped connection is unreliable. It re-logs in with an empty user name, because the name passed to login is never kept. After a token renewal it still presents the old token. It can even try to log in again after the app has logged out or torn down the SDK. Reconnection should restore the same user with the current credentials, and it should never happen once the user has logged out or the controller is destroyed.

The connection-state handler checks `isNeedRestartLogin(state, event)`. If that returns true, it calls `login(mUserID, name, mToken)`, using `mUserName` with a fallback to an empty string. `login` stores `mUserID` and `mToken` but never stores `userName`. So unless something elsewhere sets `mUserName`, the re-login always goes out with an empty name. I will check whether any other code writes `mUserName`, but the simple fix is to store it in `login` next to the other two fields.

In `onTokenRenewed`, the callback only logs. The renewed token is never saved, so a later reconnect uses the old one, which has probably expired. I'll save it into `mToken`, but only when the error code is `ZIMErrorCode.SUCCESS`. That way a failed renewal doesn't overwrite a usable token with a bad value.

`logout()` and `destroy()` leave `mUserID` set. A connection-state event that arrives afterwards could then trigger a re-login the user didn't ask for. I'll clear `mUserID` in both methods and have the handler skip re-login when `mUserID` is empty. The user ID is the guard because `login` can't work without it. I won't clear all the fields, since `destroy` already calls `resetValue()`, and I should look at what that resets so I don't duplicate it.

Tests should cover three things. A restart-triggering event after login re-logs in with the original name and the latest successfully renewed token. A failed renewal keeps the previous token. The same event after `logout` or `destroy` does not call login at all.